The Build WAR action writes a wrong or broken build.xml in two cases. The template is read and written in the platform's default charset, so its Japanese text can be corrupted on machines whose default is not UTF-8. When WEB-INF sits directly under the project, the web directory should come out as "." and not a folder name. The action should produce a working build.xml on any platform and with either layout.

Today the delegate reads the buildWar template through an InputStreamReader with no charset. It rebuilds the text line by line with '\n', substitutes placeholders, and turns the result into bytes with temp.getBytes(), again in the default charset. Both the template and the generated build.xml are UTF-8, so on a non-UTF-8 default the non-ASCII content is garbled on the way in, on the way out, or both. I'll pass "UTF-8" to both the reader and getBytes and update the comment so it no longer says the platform default is used. The conversion can throw UnsupportedEncodingException, which is probably already covered by the surrounding try, but I'll check.

The %WEB_PATH% substitution uses web_path.getName() whenever web_path is non-null. When WEB-INF is directly under the project, that name is not a folder inside the project, and the template's web.dir would point to the wrong place. I'll add a guard so the folder name is used only when web_path has a parent and a grandparent. The branch after it probably supplies "." in the other case, but I still need to confirm it does. Tests should check that a project with web/WEB-INF gets web.dir "web", a WAR named after the project containing WEB-INF/web.xml, and that an existing build.xml is left alone on a second run. A project with WEB-INF at its root should get web.dir ".".